The media session code compares libvlc player states against bare integers such as 3, 4, 6 and 7. Comments have to explain what each number means, and they do it unevenly: some say "state 3", some cite libvlc names, some give nothing. This makes the playing, paused, ended and error checks hard to read and easy to get wrong when someone edits them. I want every state check in the media session to read by name, with the same named values used across the other VLC-facing classes. Behaviour must not change at all.

Today MediaSession reads video.state() and branches on raw numbers. isLive() treats a non-seekable player as live only when its state is 3. The status switch maps 3 to PLAYING, maps 4 and 6 to PAUSED, and sends everything else to LOADING. The seamless check, logSwitch and the playingSince bookkeeping all test st == 3. The switch-measurement code stamps switchPlayingAt on 3. The warm-player check counts a player as broken at once on 7, or on any state other than 4 once WARM_TIMEOUT_MS has passed since opening. The reuse check accepts a warm player only in state 4. The comments just repeat the numbers back ("state 3", "except 4"), so a reader has to know the libvlc enum from memory.

The same numbers show up in VideoSession, which uses 0/1/2 for opening, 3, 4, 6 and 7, and in VlcPlayer, which writes 0, 1 and 7 into vlcState and compares against 3. VlcPlayer at least tags its values with libvlc_Error and similar comments. Scattered literals like these drift easily. One mistyped 4 for 6 would quietly turn "ended" into "paused" handling.

I want the values to live in one place, so I'm putting named int constants on LibVlc, which is already the binding to the native library and the natural owner of the enum. Those names are STATE_NOTHING, STATE_OPENING, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_ENDED and STATE_ERROR. A Java enum would be stricter, but VlcPlayer stores the raw int from libvlc in a volatile field and state() returns an int. An enum would force a conversion on every poll and a change to the method signature, which is more churn than a readability pass deserves. Compile-time int constants also still work as case labels in the status switch, so the switch keeps its form.

The key edge case is exactness. Each constant has to equal the number it replaces: 0, 1, 2, 3, 4, 6 and 7. The combined case label for STATE_PAUSED and STATE_ENDED must still fold ended into PAUSED. Operator precedence in isLive() and the broken expression does not change, because only the operands change. I am updating the comments to use the names and dropping the redundant "state N" wording. The Portuguese inline comments stay as they are. State 5 (stopped) has no use here, so it falls into the LOADING default as it did before.

The same change is needed in VideoSession and VlcPlayer so that no bare state literals are left in the VLC-facing code. The LibVlc import goes into both MediaSession and VideoSession. It is probably worth searching the project for any other state() comparisons against literals that I might otherwise miss.

For tests, this is a pure refactor, so the thing to pin down is the mapping. A small test should assert each LibVlc constant's numeric value against libvlc's documented enum. A test of the status mapping should check that STATE_PLAYING gives PLAYING, that STATE_PAUSED and STATE_ENDED give PAUSED, and that other states give LOADING. For the warm-player logic, a test should check that STATE_ERROR is broken immediately and that a non-paused state becomes broken only after WARM_TIMEOUT_MS.